The UI manager object exposes its two parts under misleading names. The accessor that returns the MenuPanel is called a "screen manager", and the one that returns the Overlay is called a "game view". This client class also handles the real game view through gameScreen.getView(), so the name "game view" is easy to mix up with it. Readers keep confusing the HUD overlay with the actual game screen. The accessor and creation methods should be named after the types they return, and every caller should use those names. Behaviour must not change.

Throughout this client class, uiManager (a GameScreen2) is reached through getScreenManager(), which returns a MenuPanel, and getGameView(), which returns an Overlay. Setup calls createGameView(font) before pushMenuScreen and pushPauseScreen. None of these names matches its type. The mismatch is worst for "game view". The class also holds gameScreen, whose getView() returns a GameScreen. So a line like uiManager.getGameView().setHidden(true) looks as if it hides the playfield, when it only hides the overlay caption layer. "Screen manager" is misleading in a similar way. MenuPanel does not manage screens. It holds the popup and the Menu controller and paints the HUD window bars.

I will rename these members in GameScreen2 itself. The accessors become getMenuPanel and getOverlay, the factory becomes createOverlay, and the fields become menuPanel and overlay. Then every call site follows. GameScreen2 is a final class with a small surface, so a plain rename is enough. I considered keeping the old methods as aliases that delegate to the new ones. That would leave two names for each concept, and the confusing names would keep spreading. I prefer a clean cut.

In this file the change is mechanical but touches many places. These include the SMS result handling that toggles the overlay's hidden flag and reads its caption; the long showScreen switch, with its show() and getPopup().show() calls; refreshCounter; the panel-bounds helper that fetches the active Menu; and the caption updates in the selection handlers for sub-states 51/52 and cases 205–215. It also covers the state-machine phases that call HudLayout.initLayout, layoutRows, setPressed and setExtra, the startup wiring of setModel and setSelector, and the paint path that calls paintOverlay and paintSelection. I will not reorder any call or change any argument. For example, createOverlay must still run before pushMenuScreen and pushPauseScreen, and before the first render. The comment in GameScreen2's render will say createOverlay in place of createGameView, since render dereferences the overlay field directly.

Other files need the same update. GameLayer.paintBackground calls getScreenManager() on the owner's UI manager and must switch to getMenuPanel(). I still need to search the whole project for any other caller of the three old names, because any caller I miss will fail to compile. While I am in MenuPanel, its private field "view" is really the PopupPanel returned by getPopup(), so naming it popup fits the same cleanup. The audio player and CachedImage fields have similar loose names and are worth tidying in the same pass. None of these needs a behavioural change.

I also need to watch for edge cases. Both getGameView() and gameScreen.getView() exist in this file, and an automated find-and-replace on "getView" or "GameView" could hit the wrong one. I will change only the calls made on uiManager. The paint branch for sub-state 71 and the costPending branch call paintOverlay directly rather than through render. Both must keep their argument order exactly as it is (getCurrentState versus getCurrentSubState).

A clean compile would show that no stale reference remains. Beyond that, a test should check that getMenuPanel().getPopup() returns the PopupPanel installed by pushPauseScreen, and that getMenuPanel().getController() returns the Menu installed by pushMenuScreen. It should also check that getOverlay() returns the instance built by createOverlay. A rendering smoke test through the menu, pause and standings states would confirm that the panel is still painted before the overlay and that the caption updates still appear.